When a camera that is not covered by any service plan is opened in the single-video view, the live stream gets a service timer as if it were on a paid plan. Such cameras should stream with no timer, just as free-plan cameras do. They should also stay playing and behave correctly when the user pages through the view.

Today startServiceTimer in OGVideoActivity returns early only when PermissionUtils.PlanChecker.isFreePlan(agentUid) is true. A camera whose device config falls outside the supported service plans is not on the free plan, so it gets the timer. The timer probably ends or interrupts its stream. I'll widen the early return so it also fires when isPlanSupported(getDeviceConfig(agentUid)) is false, and update the comment to match. Guarding at the start of the timer keeps a single decision point, instead of scattering plan checks over every place that might stop the stream.

The test opens CAM2002, which is probably set up as an unsupported camera in the fixtures, with the second argument false. It waits for a picture and idles for 2000 ms. It then asserts that the media is still started and that subscribe_button is INVISIBLE. Finally it pages the view pager to item 0 and waits until subscribe_button becomes VISIBLE, which pins down that the page UI still updates normally after paging.